The withdraw tests open the withdraw page and then wait until the money container is shown. That view's visibility is not a dependable sign that the page's data has arrived, so tests can time out or continue too early. They should wait for the real server answer.

Today openWithdraw marks the uid as real-named, opens the home screen, goes to tab 3, clicks income_root_view and waits for WithDrawActivity. It then waits up to 30000 ms for cl_myWithDraw_moneyContainer to be shown. That ties the helper to how the layout displays the money block. If that container stays hidden for some accounts or states, or becomes visible before the response has been bound, the wait either times out or lets the test move on with stale state. What the tests actually depend on is that the activity received its cash/control response.

So I'll wait on the activity's mResponse field being non-null, read through fieldOf with the same 30000 ms timeout. This keys the wait to the data instead of a view, and I'll update the javadoc to match. I assume mResponse is set only once the cash/control call has answered. That needs confirming in WithDrawActivity, along with the field's exact name. The existing tests, such as the bank info dialog check, should still pass with the new wait.